The records test fakes the game restart. It reaches into MicroEmulator's launcher instance, resets the sound-prompt flag by hand and calls initMIDlet while the old game's classes keep their statics. So a saved high score only survives a pretend restart, not the real quit-and-relaunch a phone does. I want this test to use the same phone-like restart the tournament tests already have. It should check that totals made in a match are still shown after the MIDlet is truly ended and started again.

Right now RecordsKeptTest ends the match, opens the pause menu and picks EXIT. Then it drives the main menu's EXIT and the YES confirm (state 17) by itself and waits for the canvas to go away. After that, GameRun.restart pulls Common's private "instance" field, sets SplashCanvas.showSoundPrompt back to true and calls initMIDlet(true). The test then presses SOFT_RIGHT for "no sound" and waits for the menu. Every other static in the game's classes carries over from the first run, so the check on the shown records proves less than it seems to. TourneyRun already has a fuller restart. It does EXIT and YES, waits for MIDletBridge to drop the Midlet, interrupts any leftover AnimationThread, and gives the game's classes fresh statics from a second class load. I'll move that restart into GameRun so all tests share it. It then throws Exception, so this test method has to declare that too.

With the helper handling the steps, this test needs far less. After the pause menu's EXIT it just calls restart(). The main-menu EXIT, the YES, and the wait for the game to end go away, and so does the "no sound" key and the wait that follow the old restart. That assumes the new restart ends with the menu ready to take keys, which I still need to check. I'll also turn the anonymous Callables into lambdas, the same as the other tests, and drop the Callable import. The test should still pin down that the records loaded from store 3 and the ones shown equal the totals made before the restart, and that the ones shown still do after it.